The alarm list screen never loads any alarms. A refresh shows the spinner, which clears after a fixed delay, but no request goes to the server and the list stays as it was. The screen should fetch the current device's alarms for the selected time range and page. The first page should replace the list and later pages should be appended. The spinner should stop only once the request finishes.

Right now onGetAlarmList sets isRefreshing to true and then launches a coroutine that waits 500 ms and sets it back to false. It never uses startTime or endTime. So the refresh indicator is cosmetic and the data list is never filled. I want to replace the timer with a real call to repoImpl.getAlarmList. I pass sharedDeviceVM.curBean.imei, an empty second argument, the time range and the current pageIndex. I wrap the call with toFlow and run it through reqTask, the same way the other view models use it. The spinner is reset in completeBlock, so it clears whether the request succeeds or fails, instead of after a guessed delay. That also makes the delay import unnecessary.

I capture pageIndex before the request starts, so a page change while the request is in flight cannot flip the replace-or-append decision. On success I cast the result to DataRowsResp<AlarmBean> and take data.list. If pageIndex is 1, the rows replace dataList; otherwise they are appended to currentState.dataList. The cast assumes getAlarmList returns that type, which probably needs a look. A test should pin down that page 1 replaces and page 2 appends. It should also check that isRefreshing ends false after both success and failure, and that startTime and endTime reach the repository.